Preparing the effects list goes through two small loader wrappers that only forward to the effects parser. It should read bundled and downloaded effects straight from the parser and clear the store through the repository's own call, keeping the current load-then-insert behaviour.

Today, inside `with(repository.localSource)` and a `coroutineScope`, the preparation step does four things. It starts `LoadRemainingEffectsSuspend(repository, remainingEffects)` and `LoadPreparedEffectsSuspend(repository)` concurrently. It calls `clearEffects()`. It then awaits the loads. Finally it inserts prepared effects, then remaining ones, then backend effects. I'm replacing the wrappers with `repository.parser.load(remainingEffects)` and `repository.parser.loadAll()`. `load` extracts the named bundled effects with `isDefault` true. `loadAll` returns stored, non-bundled ones. The ordering stays exactly as before: both loads start first, the store is cleared, and only then are they awaited.

`clearEffects` now lives as a suspending extension on `EffectRepository` in `app.reports`, running on `ioDispatcher`. So I import it and it probably resolves against `localSource`. That needs a check.

One edge: the parser calls are blocking, not suspending. They run on whatever dispatcher the caller uses, so the caller's context still needs a look.

A test should pin down several things. The store is cleared before insertion. The insert order is prepared, then remaining, then backend. Bundled effects come back flagged as default.